The actor and player fields that the emulator tests read by name carry labels that do not match what they hold. In this test, "scale" holds a skin and "fill" holds a kind. The fields are getting descriptive names. The tests must read the same values under the new names so they keep passing.

Emulator.actor(index, name) probably finds the field by its string name, likely through reflection. That means a field rename in the game code breaks no build. The tests only fail when they run and try to look the field up. In this test, level 2 checks that actor 2's "scale" is 2, and level 3 checks that actor 3's "fill" is 2. Those values are really a skin and a kind, so the tests should ask for "skin" and "kind". The expected numbers stay the same, and only the lookup string changes. I could keep the old names as aliases inside Emulator instead, but that keeps the misleading vocabulary alive, so I won't.

The same renaming reaches the other suites, and every string there has to move together. In those suites "active" becomes "dead", "bonus" becomes "room", "lastKey" becomes "partner", "level" becomes "target", and the turret's "left" and "right" become "posX" and "posY". Any old string I miss will probably fail at lookup, so I still need to search the test sources for each old name. The tests should pin down that the values observed before the rename are unchanged under the new names.